The match screen mixes the tile size with a hard-coded 16 when it lines players up for kick-offs, restarts and scrums, when it places newly spawned players, and when it works out how many tiles to draw. If the tile size ever differs from 16, the formations, the half-pitch test for mirroring the scrum, and the tile loop no longer agree with the pitch. Every one of these should follow the tile size. The raw numbers passed for stroke style and font in the pitch markings and the clock/message box should also be readable, with unchanged look and behaviour.

Formation placement in MatchScreen is built from two parts. The pitch anchor is in tile units, for example pitchCols / 2 * tileSize or 9 * tileSize. The offset from formationOffsets is multiplied by a bare 16. The same 16 shows up in posX, posY and targetOffsetY for both teams in every restart routine, in the scrum setup, in the test x > pitchCols * 16 / 2 that picks the mirrored layout, in spawnPlayer's default of 10 tiles, and in the screenWidth % 16 and screenHeight % 16 checks in the tile drawing loop. At the current tile size this probably gives the same pixels. But the code is only correct as long as those two numbers happen to match, and nothing ties them together.

My fix is to replace each of these 16s with tileSize. I thought about shifting by tileShift instead, since the draw loop already uses cameraX >> tileShift. I decided against it because the nearby code already multiplies by tileSize, as in pitchCols / 2 * tileSize and players[15].posY = y + tileSize * direction. A multiply keeps each expression looking like its neighbours and leaves the sign handling of negative offsets unchanged. Adding a separate pixel-per-offset constant would just create a third value to keep in step, so I am not doing that either.

I want the arithmetic to stay the same in every other respect. The order is still offset times tile size times direction, so the sign flip for direction stays where it is. The targetOffsetY lines keep reading formation 5 or formation 3 wherever they do now, even when posY comes from a different formation. I am changing the scale only, not which table row is used. In the scrum mirror test, pitchCols * tileSize / 2 still multiplies before dividing, so the rounding is the same. In the draw loop, the modulo checks only make sense if tileShift is the log2 of tileSize. I still need to check where both are set. The comments about a default spawn at (160, 160) and about the ball ending 32 px from the scrum assume a 16-pixel tile, so they should be reworded in tile terms or noted as true only at that size.

While I am in this file, I will also name the magic numbers in the drawing code. The pitch markings call setStrokeStyle(1) and then setStrokeStyle(0). In MIDP those are Graphics.DOTTED and Graphics.SOLID. The clock and message box call Font.getFont(0, 1, 8), which is FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The static font initialiser in GameCanvas uses the same triple and changes in the same way, so all three places read alike. These are the same values under readable names, so the output does not change.

Nothing outside these routines needs new parameters. spawnPlayer still sets posX and posY to 10 and then scales them, and callers still move the entity right after. boxWidth and boxHeight are literal pixel sizes rather than tile-based values, so I am leaving them alone.

For testing, the first thing to check is that at the current tile size, every player's posX, posY, baseX, targetX and targetOffsetY after each kick-off, restart and scrum setup is exactly the same as before, for both values of direction. Both scrum branches should be covered, with x just below and just above the half-pitch point. The drawn tile range should be checked for screen widths and heights that are not multiples of the tile size. If the tile size can be changed in a test build, the formations should scale with it and stay centred on the pitch. The dotted halfway lines and the bold small clock font should look the same as before.